The screen-name form's helper classes use misleading names. Each listener holds the form as `settingsForm`, although it is the screen-name form and not a settings screen. The runnable that submits the name is called `timeoutRunnable`, which hides what it does. Rename these so the code reads for what it is, with no change in behaviour.

In ScreenNameValidateListener, the form is held in a field named `settingsForm`. When the phone text has at least four characters after trimming, the listener shows the progress bar. It then posts the form's `timeoutRunnable` on the form's handler with a 400 ms delay. That runnable is a ScreenNameSubmitter, so it does the submit, not a timeout. Reading "timeout" makes the delay look like a timer guard. I want the field to be `screenNameForm` and the runnable `submitRunnable`.

Renaming the field in ScreenNameForm means every reader of `timeoutRunnable` has to change too. I should search the project for other uses, because any I miss will break the build. For consistency I rename the same field in the skip, done and connectivity listeners. In ConnectivityCheckListener I also give the three buttons role names: cancel, save now, try again. Nothing changes in behaviour: the 400 ms and 200 ms delays, the short-phone toast text and the key-44 handling all stay the same. A check is enough that the app compiles and that validation still posts the submitter.